When a Tapjoy takeover closes, the host can receive the dismissal twice: once when Tapjoy reports the content disappearing, and again from the resume path. Each takeover should produce exactly one dismissal callback, so that hosts do not count or handle a close twice.

Today contentDidDisappear in the Tapjoy listener always calls onDismissTakeover on proxyTakeoverRequest's callback, then removes that request from takeoverRequests. The comment says the removal exists so that onResume does not report the same dismissal again. That suggests onResume dismisses whatever is still tracked. If onResume has already dismissed and dropped the request, a late contentDidDisappear still fires the callback, and the host sees two dismissals. I still need to check onResume to confirm this order.

Rather than add a separate "already dismissed" flag, I'll use membership in takeoverRequests as the single record of whether a dismissal is still owed. The callback fires only if the request is still contained, and the remove stays as it is. A test should drive both orders, resume first and disappear first, and assert onDismissTakeover is called exactly once.